Run nodes passed to output attaching and to the Alacritty output publisher are still force-cast to PtyOutputSubscriberEntity. The type system should express that these nodes are already subscribers, so a wrong type is caught at compile time rather than failing with a runtime cast exception.

Right now the attach flow in AttachApiImpl takes each node from the merged flow and casts it with `as PtyOutputSubscriberEntity` before calling attach. AlacrittyOutputPublisher does the same with `output.runNodeEntity`, and its comment admits the cast throws otherwise. The casts exist because the declared types are wider than the values that really flow through. I am narrowing those declarations in the other files so that run nodes are typed as PtyOutputSubscriberEntity. That makes both casts redundant, and the publisher's now-unused import and comment can go. I prefer this to adding `is` checks with fallbacks, because a mismatched node is a programming error the compiler can reject.

While I am in the attach function I am also collapsing the temporary `attachEntity` and the early `return emptyFlow()` into one returned expression. Behavior stays the same. Attachers are tried by descending priority and the first non-null flow wins. An aborted RunNodeEntity gets an empty flow, and anything else with no attacher still hits `error`. Tests should check the aborted and unaccepted cases, and that the highest-priority attacher wins.